The shared holder that the auth callbacks use for the API client, the client version string and the Gson instance is called ApiConfig2. The name says nothing about what it configures. The trailing "2" hints at an older or parallel config that does not apply here. Anyone reading FreightRequestCallback, CompanyOfferCallback, SearchCallback and the other callbacks has to look the class up to learn that it belongs to the TbkService API. Please give this holder a name that clearly ties it to that service. Requests must behave exactly as before.

Every authorized request in this file follows the same pattern. If the auth state action gets an exception, it prints the stack trace and calls AuthHelper.handleAuthError. Otherwise it takes ApiConfig2.apiClient as the AuthHelper and stores the auth state. It then creates a TbkService from that helper's Retrofit and passes "Bearer " plus the access token together with ApiConfig2.clientVersion. This holds for freightsByDirection, setOfferStatus and getOffers. The setOfferStatus branch also serializes the status with ApiConfig2.gson, only so it can write it to the debug log under OFFER_STATUS.

The problem is the name, not the behaviour. The service interface is TbkService, yet the object that carries its client, version and serializer is called ApiConfig2. That name suggests a second, alternative API config. Readers have to track down the class before they can trust that these callbacks all share one configuration. I am renaming it to TbkConfig so the holder and the service it configures read as a pair. The members apiClient, clientVersion and gson keep their names, so each call site changes only in the class qualifier.

I considered keeping ApiConfig2 as a thin deprecated alias that forwards to the new holder. That would leave two names for the same shared static state, which is the ambiguity I am trying to remove. It also invites new code to keep using the old name. A straight rename with every reference updated is simpler. The compiler catches any reference I miss, because ApiConfig2 will no longer resolve. I am also not restructuring how the callbacks obtain the helper, for example by injecting it. That would be a larger change than this naming fix calls for.

The same qualifier appears in CompanyOfferCallback, SearchCallback, AccordAuthCallback, FreightDetailAuthCallback and OfferAuthCallback. They all move to TbkConfig.apiClient, TbkConfig.clientVersion and TbkConfig.gson in the same change, and the holder class itself has to be renamed alongside them. Some references could escape the compiler: shrinker keep rules, reflection or string-based lookups that mention the old class name. Those still need a look, as do any other callers beyond these callbacks. The argument order in freightsByDirection and getOffers must not change. Their filters are positional and do not follow declaration order, so I will touch only the clientVersion variable's source there.

The project should build with no remaining reference to ApiConfig2, and existing behaviour should hold. A test worth pinning down would exercise one of these callbacks, say setOfferStatus or getOffers, with a stubbed TbkService. It would check that the authorization header is still "Bearer " plus the token and that the client version passed is the holder's clientVersion value. An auth exception should still route to handleAuthError without making a request.